Assessment items in the course package build their views against a question-page frame type whose name is unclear. Nobody can tell from the signature what kind of frame the view is built for. Multiple-choice items should take the question page's view type under a readable, descriptive name, consistent with the other assessment items.

Right now MultiChoiceItem imports qc from the assess package, and its createView takes a qc as the frame parameter. The parameter is already called assessplayerframe, which tells me what qc really is: the question page's view. That view now exists as AssessPlayerFrame. ChoiceItem's constructor already takes an AssessPlayerFrame, so MultiChoiceItem has to hand over the same type.

I'll swap the import and the createView parameter type and leave the body alone. The 508-mode reflective path, which prints a failure and returns null, is unchanged. I'm not adding a bridge or alias class, because every caller should move to the single name. MatchingItem and QuestionButtonItem need the same change, and any remaining importers of qc still need a look so nothing fails to compile. A test should build a MultiChoiceItem view on an AssessPlayerFrame and check that a ChoiceItem comes back when 508 mode is off.